The app config gives screens no way to fetch the fallback images it carries: the logo shown for a company without one, and the placeholder shown for an item without an image. Screens also cannot look up a single feature by its id. Expose these from the config so screens stop reaching into raw JSON.

AppConfig wraps the config JSON. It already exposes the info and the feature list, but not the "default_logo" and "placeholder" objects, each of the form {"url": ...}. Screens that show a company or an item with no image need those URLs. I'll add getDefaultLogo and getPlaceholder. Each wraps its object in a Link, and each falls back to an empty JSONObject when the key is absent, so callers always get a Link rather than null. A Link built from an empty object probably has a null or empty URL, and that needs a look in Link.

For features, FeatureList already has indexOfFeature. So getFeature(id) reuses it and returns null for a negative index. I chose that over a new scan loop. That null is documented, and callers must check it.

Tests should pin down three things: both image getters with and without their keys, and getFeature for a known id and for a missing id.